The NMEA replay simulator breaks on two kinds of input. A recording that holds only one line cannot be replayed, because the mode is looked for on a second line that does not exist. A recording where some line has no $VMZDA or $VMZDT time mark makes the scan for the mark fail partway through, so the lines after it never come out. Both should replay normally, in both the absolute-date and the interval mode. The interval scan also prints a "lan:" trace for every character, which should appear only when diagnostic output is wanted.

At start-up the simulator reads the first line and then overwrites it with the second. The comment admits the mode is taken from the second line only. In a one-line file the second readLine returns null, so linia is null when the mode detection runs. I want to keep the second-line rule for normal files, because that is existing behaviour and there is probably a reason the first line is skipped. So the second line is used only when it exists, the first line is kept otherwise, and an empty string is used when the file is empty. That way later code never sees null.

The per-line scans in symulacja and symulacja2 test for the marker with linia.substring(k, k + 6). The check only runs while flaga is 0, so a marked line stops checking once the mark is found. A line with no mark keeps checking until k + 6 passes the line's end, and substring then throws out of range. Padding the line or bounding the loop would also work. startsWith("$VMZDA", k), and the same for $VMZDT, is simpler: it just returns false near the end and leaves the meaning of each match unchanged. The flaga, flaga2 and flaga4 assignments stay as they are.

The "lan:" trace in symulacja2 has the same out-of-range substring, and it prints on every character checked while flaga is 0. I will print it only when wyd[0] is set, and cap the end index at the line length. I still need to check that wyd[0] really is the diagnostic switch everywhere it is used.

For the tests, I will move the part of sym() that writes the lines, runs ZloG_NMEA_crc and returns the .sym file into its own helper taking a list. sym() keeps its timing setup, and a new test can build irregular files. The test should pin down three things. First, a one-line file run through st() and run() writes exactly "<$HCHDM,238.5,M*25>" to the file named by swapping .sym for .tmp. Second, symulacja over a file with an unmarked third line finishes, and its output file reads "<$HCHDM,4.0,M*2D>". Third, symulacja2 over a mix of $VMZDA, $VMZDT and an unmarked line ends with "<$HCHDM,5.0,M*2C>". The time stamps are set one second in the past so the run does not wait long.